Code elsewhere in the project calls `getSelectionManager()` and `getShapeHelper()` on EditorView, but EditorView has neither method, so those callers do not compile. EditorView should offer both accessors so the build succeeds. Each should return whatever value has been associated with it, or null when nothing has been.

EditorView implements IShapeMediator and provides `addObject`. Callers expect two more accessors, a SelectionManager from shape.ops and a shape helper, and the class defines neither. The typed return for `getSelectionManager()` is needed because callers probably invoke SelectionManager methods on the result. The helper's concrete type is unclear, so `getShapeHelper()` returns Object for now. I don't want to build real selection logic in this step. A small per-instance map keyed by name can hold whatever gets associated, and each accessor reads from it. The selection manager getter checks the stored value with instanceof and returns null when the entry is missing or has another type, so it never throws a ClassCastException.

Several other classes in the project lack members in the same way and get the same kind of block, for example Pane, BaseShapeView and RulerModel. Nothing writes these entries yet, so every caller must cope with null. A test should confirm that both getters return null on a fresh EditorView and that `addObject` behaves as it did before.